The favorites loaders name their loop variable `occurrenceCount` when it holds a history entry such as `SeriesHistory`. The name misleads readers into expecting a number. The variable should get a name that says what it holds, consistently across the series, live and VOD loaders, with no change in behavior.

In `loadSeriesFavorites`, the loop goes over the values of the passed `HashMap`, cast to `Collection<SeriesHistory>`. Each value goes to `SeriesHistory.buildStream`, and the result is added to `FavoriteManager.seriesFavorites`. Then an `ACTION_FAVORITE_LOAD` intent with `TYPE` set to `SERIES` is built. The loop variable is called `occurrenceCount`, which reads like a counter, yet it is the history object itself. The sibling loaders `loadLiveFavorites` and `loadVodFavorites` use the same misleading name, so I rename it to `history` in all three to keep them parallel.

This is a pure rename of a local variable. The cast, the iteration over `hashMap.values()`, the `buildStream` call and the intent stay as they are. Nothing outside the method refers to a loop-local name, so no other code is affected. No new test is needed. Existing behavior, such as the favorites list being filled from the map values, should simply still pass.